On the registration step where the user picks an avatar, tapping it asks for camera and storage access, and the result handler runs once for each of the three permissions. The picker can then open more than once. It should open once, and only when all three are granted.

When step is 1 and cameraEnabled is false, SexActivity calls RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits a separate Permission for each one, so CameraPermissionConsumer is called up to three times for one tap. It probably opens the picker, or reacts to a denial, on every call. I'll switch to requestEachCombined. It still emits a Permission, so the consumer's existing granted check keeps working. Plain request would emit a Boolean and force me to rewrite each consumer.

With the combined result, a partial grant counts as not granted, which is what I want. The same pattern sits in SBEditActivity, SBDemandActivity, the feed, report and photo click listeners, so those change too. Comments that describe one emission per permission, like the one in PermissionConsumer, need rewording. I still need to check CameraPermissionConsumer's own comments and any rationale or denial handling. A test should confirm that granting all three opens the picker exactly once, and that denying any one opens nothing.